The exam and practice tests for the man-machine recording screen try to catch the moment the recording ring appears and tap it in time, but they advance the main looper in one-second idles. One idle can run the ring's animation, and the clock with it, all the way to the end, so the student's tap lands after the answer time is up. The tests need a way to stop as soon as the ring shows.

Right now both tests call ShadowLooper.idleMainLooper with 1000 ms up to eight times until record_img becomes visible. Idling runs every task that is due and moves the clock forward. So once the recording begins, the same idle keeps running the ring's animation frames and probably reaches the end of the answer window before the test ever sees the ring. By then the following Thread.sleep(600) and performClick no longer reach a live recording. The existing waitFor helper doesn't help either: its doc says it runs the main thread until the condition holds, which probably also means idling.

I'm adding stepUntil to AppHost. It gets the main looper's shadow and calls runOneTask one task at a time, checking the condition after each. When nextScheduledTaskTime is Duration.ZERO, meaning no task is queued, it sleeps 10 ms because work from other threads may still be coming. A 10-second wall-clock limit fails the test with "timed out" rather than hanging it. Both tests then replace their repeat(8) loops with stepUntil on the ring's visibility. The existing assertEquals on VISIBLE stays in place, and the tap afterwards should now land within the answer time.